The activities report their start and stop to Google Analytics through calls on an unclear single-letter class, `p.a((Context) this).a(this)` and `.a()`. Nobody can tell what these calls do. Replace them with the library's readable activity-start and activity-stop API so the lifecycle tracking is clear and maintainable.

Right now `onStart` and `onStop` in this activity call `p.a((Context) this).a(this)` and `p.a((Context) this).a()` from `com.google.analytics.tracking.android`. The only clues to their meaning are the package name and the "Google Analytics" comments, and the cast to `Context` exists only for these calls. The same pattern appears in many activities: some import `p`, others write the full name inline. I'm switching to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. These are probably the same singleton-and-lifecycle calls under their readable names, so the behavior stays the same.

Once the `p` import and the `Context` cast are gone, `android.content.Context` is no longer used here, so I'm dropping that import too. In other files I'll keep it wherever something else still uses it. The start and stop calls must stay paired and must still follow `super`. I should confirm the analytics library version exposes `EasyTracker` under this name, check that the build compiles, and check that no file still references `p`.